When the share-data setup step updates its last local source, it also drops the other channels' sources that sit on the same port. Only the last entry should be taken off, updated and appended again, and the other entries on that port should stay in the list.

ShareDataPanel calls removeLastLocalSource() to pull off the trailing LocalSource so it can update it and append it again. The javadoc I am writing implies that this helper also strips the other channels' sources on the same port. I still need to confirm that in its body. If it does, those sources are lost, because only the single updated source is appended back. Changing removeLastLocalSource itself could break other callers that depend on that wider cleanup, so I am adding a separate protected helper on BaseSharePanel, takeLastLocalSource(List<Source>). It takes the list the caller already holds.

The new helper removes only the final element, and only if that element is a LocalSource. It returns null when the list is empty or the last entry is something else, and in both cases the list stays as it was. The caller already handles null by adding nothing back. A test should set up two channels' sources on one port with a LocalSource last, and check that after the update the other source is still there and the updated LocalSource is still last.